Tapping a problem chip on the rating screens sends only the problem's display text, so two problems with the same text cannot be told apart, and the server never receives the problem key it expects. A tapped chip should send its problem's key, so a low rating can be sent with the right problem stored.

Right now each chip's click handler in CustomerProblemAdapter calls listener.onProblemSelected with problemVo.ratingProblem.value, a plain string. Both the selection and the server match on the problem's key, so two problems with equal values collapse into one, and what gets sent is probably not what the backend stores. The class doc still says tapping sends the text. I am replacing the inline lambda with a shared click listener built from the listener, the whole problemVo and the selector 8. That way the key is taken from the problem object, not from its display string. What the 8 stands for is unclear from here and still needs a look where the listener dispatches on it. The doc comment also needs to say "key".

This only fixes the problem if the view model agrees. Submit enabling for three stars or fewer now reads selectedTag instead of the old comment field, and the bottom sheet observes submitResult, so a picked chip is what turns the button on. The tests should tap the real chip view rather than calling onProblemSelected directly. One should check that the button stays disabled at two stars until a chip is picked. It should then check that the stored delivery records both the score and the problem key, such as TWO and LATE, and not the chip's displayed text.